Several explanatory comments in the `R$dimen` class give "indexes" that do not match the constants they describe. They cite numbers such as 654 to 723 and 752 to 754, which are just the trailing digits of the decimal resource ids and not positions within the dimen range. Anyone using these comments to reason about how entries are grouped or ordered gets misleading figures. The comments should state the real positions measured from the start of the range.

The class holds plain `int` constants whose values all begin with 2131099, and a few comments describe where groups of entries sit. The abc_, cardview_, hs__ scale, other hs__, and notification_ groups are all given "indexes" that are simply the last three decimal digits of their values. The cardview_compat_inset_shadow value of 2131099754 is described as index 754, for example. That is not an index. The first position of this range corresponds to 2131099648, so the real index is the value minus that base. The design_ comment already quotes full values (2131099724 to 2131099751), which is why it reads correctly, and I leave it alone.

I am correcting the numbers rather than rewording the comments to quote raw ids. The point of these comments is that name prefixes do not reserve contiguous blocks, and small offsets make the gaps and interleaving easy to see. Subtracting the base, abc_ becomes 6 to 75 and cardview_ becomes 104 to 106. The two hs__ scale entries become 107 and 108, the other hs__ entries 115 to 135, and notification_ 38 to 40. I check these against the constants where they are visible. notification_large_icon_width at 2131099686 and notification_large_icon_height at 2131099687 give 38 and 39. The hs__ scale values 2131099755 and 2131099756 give 107 and 108.

Only comment text changes, and no constant values move, so behaviour is untouched. The prose claims about ordering still hold. Cardview entries are still listed in reverse numeric order, and the notification_ block still falls within the abc_ span. If anything guards this, it would be a check that each quoted index equals the value minus 2131099648. Other comments in the class that use the same digit-based convention probably need a look too.